Exporting or previewing a template through TemplateRenderer is unreliable and, against the classes it now works with, out of step. If the sound track fails to encode, the render thread can wait forever and no video comes out. Audio clips land in the mix with the wrong length. Frame bitmaps and layer pan/zoom changes reach GL from the caller's thread. Stopping frees GL objects outside their context. A caller asking for a single frame can block forever once rendering has ended. I want export to always end in an output file, with the video alone if the sound fails. Preview and stop should be stable.

Today `start` builds font, image and video directories in the cache and hands the three directories to the render task. The barrier thread encodes sound into a muxer built on the video directory and only reaches `barrier.await()` if encoding succeeds. On an IOException the thread prints and exits without awaiting, so the render thread sitting at the two-party barrier never gets released. Other exception types are not caught at all. That is the export hang. I will give the render task concrete file paths instead: a video track file and a sound track file in the cache, plus the output file in the output dir. I will delete any old sound file before starting, so a stale one from an earlier export cannot be mixed in. The sound thread will catch any exception, delete the partial file, and await the barrier in a `finally`. The render side can then treat a missing sound file as "write the video alone". I still need to check that the render task does exactly that.

In `runPipeline` each `AudioClipInfo` gets `muxEndTime` where the argument is a length, so every clip runs long by its start offset. I will pass `muxEndTime - muxStartTime`.

The threading problems come from the same place. `glRenderer.setFrameBitmap` and `updateBindLayer` touch textures directly on whatever thread calls them, while GL state lives on the render thread. `stop` calls `glRenderer.release()` from the caller too. Rather than add locking around the GL renderer, I will route work through `postTask`, which the bitmap-set path already uses. The frame bitmap becomes a pending bitmap set on the render thread. `updateBindLayer` posts to a private apply method, and the existing bitmap callback calls that method directly since it is already on the render thread. `stop` will only stop the player and leave the release to the render thread once the player ends. The apply method also has to skip a layer texture whose bitmap is still null, because the pan/zoom matrix is computed from it.

The single-frame wait loops on `lock.wait()` until the end callback flips the flag. If the render thread dies first, nothing ever notifies. I will wait in 100 ms slices and also stop once `renderThread` is null or no longer alive. A bounded timeout alone would be arbitrary. Tying the loop to the thread's liveness keeps normal frames exact and still frees the caller.

The rest follows the types the render task already uses: `player` becomes a `FrameSequencer` (the render task assigns one) and `encoder` a `GlRenderer`. Bind textures become `LayerTexture` with `setTexCoords` and `setExternalTexCoords`, in `setSpriteMap` as well. JSON parsing moves to Gson, and the mux call becomes `MediaCodecUtils.muxAudioVideo`. `RenderData` drops the unused `path`, takes `bgPath` first, and gains an overlay alpha path. Every caller of that constructor needs a look, because the argument order changes.

A test should pin down a few things. A forced sound-encoding failure still ends with an output file containing video only, and neither thread hangs. A clip placed at a nonzero start frame plays for its own length. Asking for a frame after the render thread has finished returns instead of blocking. Stopping mid-render does not release GL resources from the calling thread.